On the search list screen, the search trigger, back button and clear button do nothing. Tapping them should run the empty-check-then-search flow, close the screen, or clear the query box. Users currently cannot search, leave or reset from this screen.

Right now onClick in SearchList2Activity compares view.getId() against R.id.textView, R.id.editText, R.id.imageView1 and R.id.imageView2. Those ids probably no longer match the views that have the listener in the current layout bound through RelativeRecyclerFrameBinding, so none of the branches fire. I'm switching the comparisons to the ids the layout probably uses now: ivVoicePause or editText4 for the search trigger, imageView1_4 for back and imageView2_3 for clear. The branch bodies stay the same. An empty editText still only shows the toast, a non-empty one still goes through submitTimer, and clear still empties the text and hides the cursor.

I'll leave the binding field accesses alone. Whether editText on the binding is really the field behind the editText4 view is unclear, and I still need to check that. I also still need to check that the layout has these ids and that each of these views gets the click listener. A test should tap each of the four views and confirm that an empty query only toasts, that back finishes the activity, and that clear empties the box.